The scanner's package scan, like many other subscriptions in the app, goes through the project's own callback observer wrapper, which duplicates what RxJava already provides. Scans and the other call sites should use the library's standard consumer-based observer, so there is one less home-grown class to maintain.

In scanPackages today I build a CallbackObserver from the SwitchCallback success handler and CloseUtils.errorHandler. I subscribe it to the observable and hand it to disposables.replace, so the next scan can dispose of it. CallbackObserver seems to do the same job as RxJava's ConsumerSingleObserver: it pairs a success consumer with an error consumer and acts as a Disposable. I'll switch to the library class and keep the same two arguments and the same replace call. The replacement has to stay a Disposable, or that bookkeeping breaks.

This can't be done in one file. Messages, SecurityInfoFragment, SharingInvitationsFragment, ClipboardReceiver, TaskDispatcher2, PostUnlockTask2 and others build the same wrapper. The cast in PageScrollTask and the return type of SubjectHolder.toObservable must change too. The sources here are probably Single-like, but I still need to check that each subscribe call accepts a SingleObserver. Once nothing references CallbackObserver, it can probably be deleted. A test should check that a finished scan reaches switchCallback, that an error reaches errorHandler, and that a second scanPackages call disposes of the earlier observer.